The red packet countdown in the voice room shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as +5:30. The remaining time should read the same on every device, whatever its time zone.

`RoomRedPacketView` keeps a lazily built `SimpleDateFormat("mm:ss")` as `timeFormat`, and it probably formats a remaining duration in milliseconds. A `SimpleDateFormat` uses the device's default time zone, so it treats that value as an instant after the epoch and adds the local offset before printing minutes and seconds. With whole-hour offsets only the hour field changes, and the pattern does not print it, so the bug stays hidden. With half-hour or quarter-hour zones the minutes come out shifted. Pinning the formatter to UTC removes the offset, so the fields match the duration itself.

I am keeping the formatter and only setting its `timeZone` inside the lazy initializer. The lazy property still builds the instance once, and every caller gets the fix without changing any call site. Computing minutes and seconds by hand would also work but touches more code. I still need to check where `timeFormat` is used and confirm it is only ever given a duration, not a wall-clock time. A test should set the default zone to something like +5:30 and check that 0 gives "00:00" and 90,000 ms gives "01:30".